The ErrorPanel composables (error, field, sheet, group, page and show) take their composer as `runtime.Composer`. Other screen files in the project are moving to `androidx.compose.runtime.Composer`, so ErrorPanel no longer lines up with them. Callers that hold an androidx Composer cannot hand it to these methods directly. Every ErrorPanel entry point should accept the androidx Composer, with the same other parameters and the same rendering behaviour, so the panel keeps working with its callers.

Each static method in ErrorPanel declares its composer as `runtime.Composer`. Every body but sheet's casts it to `Q.p_2` and adds to `shown`: the error message for `error` and `show`, the text for `field`, and the group or page object for `group` and `page`. `sheet` invokes its content only when `screen.visible` is true, and `page` records the page and then always invokes its content. Other classes and the dispatch files now use `androidx.compose.runtime.Composer`. Callers of ErrorPanel that pass that type would not match these signatures, which is why the parameter type has to change. I'm changing only the declared composer type, written fully qualified in each signature the way the file already writes it, and not adding an import. That keeps the edit small and avoids a clash with other `Composer` names. Nothing else in the bodies changes. I don't need an overload that keeps `runtime.Composer`, because callers are moving as well.

One edge case is the cast to `Q.p_2`. It only works if the androidx Composer instance that callers pass is actually a `Q.p_2`, and I still need to confirm that. Any remaining callers that use `runtime.Composer` also need checking. A test should pass a `Q.p_2` through each method and assert what gets recorded in `shown`. It should also check that `sheet` runs its content only when visible, and that `page` records the page before it runs the content.